Avatar and profile images are loaded through the older ImageLoader helper, while the project is moving to a single ImageUtils entry point. The who-sings list and the set-myself dialog should load their images the same way as the rest of the app, so image behaviour stays consistent and the old helper can be dropped.

In onBindViewHolder, WhoSingsRVAdapter calls ImageLoader.load with the context, the bean's avatar URL and the CircleImageView. SetMySelfDialog makes the same kind of call for the first image of the user's databody. I want both to go through ImageUtils.displayImage instead. That is the shared helper. Keeping a second loader means caching, placeholders and error handling can differ from screen to screen. The argument order is the same (context, url, target), so swapping the call and the import is enough. I'm not wrapping or aliasing the old loader, because that would keep two paths alive.

Other screens probably still import ImageLoader and need a look before it can go. A null or empty avatar URL now goes to displayImage, so I should check how it handles that. This work also connects to FriendBuddyCache, which is starting to cache avatarUrl next to the nickname, so avatars will probably be rendered through ImageUtils elsewhere too. A test should confirm that binding a row with a valid URL, and with a null URL, fills or clears the icon without crashing.